The lunar date icon is drawn through its own two-line routine, so its layout can drift from the regular date icon's. The month and year should appear stacked, month above and year below, laid out exactly as the regular date icon lays out its texts, so both read consistently.

Right now CDateDrawable extends IconDrawable, keeps monthLabel and yearLabel as fields, and in draw(Canvas) calls drawTwoLines with those two strings. The constructor takes Resources but never uses them. DateDrawable already lays out two texts for the regular date, probably with styling based on those Resources. Having a second path means any adjustment to the date layout has to be repeated here, or the two icons look different. I'd rather inherit the layout than keep a near-copy.

So I make CDateDrawable extend DateDrawable and pass resources, monthLabel and yearLabel straight to its constructor. The fields and the draw override go away, since DateDrawable supplies them. I still need to check that DateDrawable has a (Resources, String, String) constructor whose first text goes on top and second below, and that it isn't final. A test should confirm the lunar icon shows the month above the year, with the same layout as the regular date icon.